When a landscape is opened and its photo is still loading, the landscape panel should show a progress bar at the moment the landscape reaches the stage. The main-screen test only checks the state after a load fails, so it cannot catch a missing progress indicator. Users need to see that a load is in progress.

Today the MainScreenTest scenario goes offline and opens a landscape whose photo file does not exist yet. It waits until the panel shows Retry, then asserts that the ProgressBar inside the panel is hidden. Nothing checks what the panel looks like while the load is running, so a regression where the bar never appears, or the panel becomes visible only after the failure, would pass. The final state cannot show the transient state, so I need to capture it when it happens.

I plan to look up the progress bar once, before opening the file. Then I register a listener on stage.onLandscapeChange that records whether both the panel and the progress bar are visible at that moment. After the load fails, I assert that the recorded list equals List.of(true). That proves exactly one landscape change fired and that the progress was showing. I also keep the existing check that the bar is hidden afterwards. The test needs the ArrayList import, and I should confirm that onLandscapeChange fires once per open.